The face-location JSON adapter reports parse problems through a logging call with an unclear name, `i30.a`, and at mixed levels. A key that cannot be read, a value of the wrong type, or a failed parse should all show up in the app's normal Timber output as warnings, with the same messages. That keeps these recoverable data problems visible and consistent when reading logs.

The adapter reads the face-location object key by key. When a key token is not usable, or a value token is not the type it expects, it logs a message and skips that value. If reading throws, it logs the exception and returns null. A second guarded step builds `ObdeNexFaceLocation(x, y, width, height)` and returns null with a "Found null value" message if that fails. All of these paths go through `i30.a.d` or `i30.a.f`. Those names say nothing about the level or where the output goes, so readers cannot tell how serious each message is meant to be. I want every one of them on Timber at warning level. In each case the adapter recovers by skipping the value or returning null, so the app keeps running and an error level would overstate it. Other use cases are moving to `Logger2`, and one already uses `CompositeLogger`. This adapter is an internal model-layer class, though, and plain Timber is probably the lighter dependency here. I still need to confirm Timber is available to this module.

Only the logging call changes. The messages, the skip logic, and the null returns stay as they are. The `i30.a` calls use the full name, so there is probably no import to remove, but I should check that no other reference remains in the file. A test should show three things: a non-integer value is skipped without throwing, a missing coordinate gives null, and a thrown exception gives null rather than spreading. With no Timber tree planted, logging does nothing, so these tests do not depend on it.